Two problems show up when the SDK starts under concurrent access. First, shared components such as the database, storage and HTTP client can end up created more than once when several threads ask for them at the same moment, so parts of the SDK hold different instances. Second, the billing country configuration lives apart from the purchase store, and the two can overwrite each other's saved data or disagree about what is current. Every caller should get exactly one instance of each shared component, and the billing configuration should be read and saved consistently with purchase data.

Every lazily created component in ComponentProvider goes through the `single` helper, which takes the current field value, the factory and a setter. The setter and the `current ?: make()` check run inside `synchronized(lock)`. The field itself, though, is read at the call site when the argument is evaluated, before the lock is taken. So two threads can both read `database` as null, then queue on the lock, and each one runs `make()` in turn. The second one overwrites the first, and whoever already holds the first instance keeps a duplicate. For a Room database or a storage wrapper that is a real problem, not just waste.

The fix is to make the read happen under the lock. I change `current` from a value to a `() -> T?` and call it inside the synchronized block, so every accessor passes `{ storage }`, `{ database }` and so on. I could write out a double-checked pattern in each accessor, but that repeats the same logic many times, and the helper already exists to avoid that. A lambda keeps each call site a one-line change. The lock is a JVM monitor and is reentrant, so factories that call other accessors, such as `httpClient` calling `networkMonitor` or `monotonicClock` calling `generalStorageCache`, still work when nested. A factory that calls back into its own accessor is still not protected, because the field is set only after `make()` returns. I don't expect any of these factories to do that, but it is worth keeping in mind.

The billing side is separate but related. `BillingConfigCache` currently wraps `Storage`. It keeps its own volatile `config` and writes back by assigning `storage.purchaseStorage` with the billing config patched in. Meanwhile `PurchaseStore` is a singleton over the same storage, and it probably holds its own view of that purchase record. A read-modify-write from the billing cache can therefore clobber purchase changes, or the reverse can happen. There are also several independent `BillingConfigCache` instances: `billingConfigCache(context)` builds one, and `eventComponent` builds another inline. Each has its own in-memory copy.

I'll make `BillingConfigCache` depend on `PurchaseStore`. It reads `store.current().billingConfig` and saves through `store.saveSettings(BillingConfig(countryCode))`, so all writes to the purchase record go through one owner. `billingConfigCache(context)` then builds on `purchaseCache(context)`, and `eventComponent` uses `billingConfigCache(context)` instead of building its own. With no private state left in the cache, I don't need to wrap `billingConfigCache` in `single`. A new instance per call is fine because they all share the one store. I still need to check that `PurchaseStore` has `current()` and `saveSettings` with semantics that merge rather than replace the whole record.

Other construction sites need the same update. The instrumented tests that create `BillingConfigCache(storage)` directly, `ManifestSyncTest` and `PurchaseTest`, should pass the `PurchaseStore` instance they already build, so the billing cache and purchase manager share it. Anything else in the project that constructs `BillingConfigCache` needs checking too.

For tests, I want one that calls an accessor such as `storage` or `database` from many threads at once and asserts that they all get the same instance. A latch released together gives the race a real chance to occur. On billing, a test should save a billing config and then a purchase change, or the other way round, and check that both survive in `PurchaseStore`. Another should check that a config saved through one `BillingConfigCache` is visible through another built on the same store.